Two problems affect this screen. First, for colour themes whose button font name does not lead to any known font file, the code still tries to load a typeface from the assets with no path. That can crash the screen instead of simply keeping the current font. Second, every navigation intent sends the user's address id twice, and the second value, from a different variable, overwrites the first. The next screen should always receive the user's own address id. A font setting the app does not recognise should never stop the screen from opening.

In the font setup, a chain of checks on the button font name picks an asset path. One branch, for example, assigns "fonts/verdana regular.ttf". After the chain, `Typeface.createFromAsset(getAssets(), fontpath)` runs every time. If the theme's font name matches none of the branches, `fontpath` probably stays null, and asking the asset manager for a null path will most likely throw rather than fall back. The comment there already says `typeface` is static and is rebuilt only for themes with a non-empty button font name. So the intent is clearly "rebuild when we know which font to use", but the code does not check that a path was actually chosen.

The smallest faithful fix is to call `createFromAsset` only when `fontpath` is non-null, and to extend the comment to say so. I considered forcing a default path in place of null. That would quietly change the look for themes that today keep whatever `typeface` already holds. Because `typeface` is static, skipping the rebuild leaves the previous value in place, which is probably the previous theme's font or the initial default. That matches the comment's intent better than inventing a new default. I should check how `typeface` is used afterwards, so that a still-null static does not cause its own trouble on first launch. Setting a null typeface on a view normally falls back to the default.

The intent problem repeats across seven navigation blocks. Each one puts `KEY_USERADDRID` twice: first with `userAddrid`, then a few lines later with `emp_add_id`. Extras with the same key overwrite each other, so the receiving activity only ever sees `emp_add_id`. The comment on the first put claims both variables come from the "AddressId" extra, so the second put is harmless. I can't rely on that without checking every assignment to `emp_add_id`. If it is ever filled from a different source, or left unset on some path, the next screen gets the wrong address id or none, and nothing visibly fails.

I'll make every second put use `userAddrid`, so both puts carry the same value, and reword the comment to describe that honestly rather than claim where the values come from. Deleting the second put would be tidier. But these blocks already repeat other extras too, such as the company logo, the company name and "KEY_COMPANYID", and I'd rather make one targeted change than reshape seven copy-pasted blocks. I won't remove `emp_add_id` itself. It may still be read elsewhere in the class, and that needs a look before any cleanup.

All seven sites have to change together. If I miss one, that single navigation path still sends the other value, and the bug becomes harder to spot. I'll search the file for every remaining `KEY_USERADDRID` put and make sure none still uses `emp_add_id`.

For testing, the font side should cover a theme whose button font name is non-empty but matches none of the known fonts. The screen should open without an exception and keep the existing typeface, while a recognised name still loads its asset. For the intents, each of the seven navigation paths should be triggered and the launched intent checked: its `KEY_USERADDRID` extra should equal `userAddrid`, including when `emp_add_id` holds a different value or is empty.